The Mail.ru video resolver still walks its "videos" JSON array with an older integer-range type and iterator that the rest of the resolvers no longer share. It should use the same range and iterator as the other call sites, so everything builds against one type and entries are still read in order.

Right now the resolver gets a range from MathUtils.range over 0 and the length of the "videos" array, or 0 when that array is missing. It casts the iterator to IndexRangeIterator and loops until hasNext is false, calling nextInt for each index. The other call sites that walk JSON arrays, such as CdnVideoResolver, JsonArrayCallback, MediaUtilKt and AppUtilsKt, are moving to a single range type, zm0, whose iterator is IntRangeIterator with a hasMore flag. If this file stays on the old types, it probably either stops compiling or fails the cast at runtime once MathUtils returns the new range.

I could keep the old types alive for this one file, but that leaves two parallel range implementations. So I only change the declared type, the iterator cast and the flag name. The MathUtils.range call and its arguments stay as they are, so the loop bounds do not move. The name zm0 is unclear, but it is what the other call sites use. A test should check two things. A "videos" array with several entries should give one item per entry, in order. A response with no "videos" key should give an empty list and no error.